The download repository and the store interface it implements refer to library types through short, unclear names: the RxJava 2 Single and its emitter, the Realm results type, the threeten date-time type, the DASH manifest, and the helper that turns an RxJava 2 source into an RxJava 1 Single. Method signatures and call chains are very hard to read or review, and callers cannot tell what they are handling. Please make every such reference use the libraries' real public names, keeping behaviour exactly as it is now.

The repository mixes two RxJava generations. Most server calls return RxJava 1 `rx.Single`, but each starts from `sessionManager.getUserIdObservable()`, passed through `f.a.a.a.a.a(...)` to get a v1 Single before `flatMap`, most with `subscribeOn(Schedulers.io())` in between. `getDashManifest` returns `z<c_2>`, built with `z.f(new c0<c_2>() {...})` whose callback `a(a0<c_2> emitter)` calls `PlayerHelper.loadDashManifest`, forwards the result with `onSuccess`, hands any Throwable to `emitter.a(e)`, and ends with `.H(g.b.o0.a.c())`. Dates come in as `s` and `queryDownloads` returns `c1<Download>`. None of these names says what the type is.

The cause is readability, not a runtime fault. From how they are used, I read `z`/`c0`/`a0` as RxJava 2's `Single`, `SingleOnSubscribe` and `SingleEmitter`, `c1` as Realm's `RealmResults`, `s` as threeten's `ZonedDateTime`, `c_2` as ExoPlayer's `DashManifest`, and `f.a.a.a.a.a` as `RxJavaInterop.toV1Single`. The emitter call is probably `tryOnError`, and `g.b.o0.a.c()` is probably the io scheduler; the bookmark repository's `.H(g.b.o0.a.c())` maps the same way. I will replace each with the real name and keep every operator, scheduler and ordering as it is.

Because `rx.Single` and `rx.schedulers.Schedulers` are already imported and used everywhere, I can't import the v2 `Single` or v2 `Schedulers` without a clash. So `getDashManifest` uses the fully qualified `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()`, and only `SingleEmitter` and `SingleOnSubscribe`, which don't collide, get imports. For the interop helper I'll write the fully qualified `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single` at each call site. The alternative is to import it, as the separate played-download callable does. I'm avoiding that here because of how many call sites sit next to v1 types. Either compiles the same.

The one place where the exact mapping matters is the manifest error path. The comment says any Throwable from loading is passed to the emitter instead of escaping the callback. `tryOnError` keeps that and also quietly drops the error if the subscriber has already disposed, rather than sending it to the global error handler. I need to be sure that matches what the old call did. If the old call was plain `onError`, switching would change behaviour, so I'll check the mapping before relying on it. The `subscribeOn` scheduler must also stay io, so manifest loading never runs on the caller's thread.

Everything that shares these signatures has to move together. The `DownloadStore` interface declares `saveLicense`, `queryDownloads`, `getDownloadPlayed` and `getDashManifest` with the old types, and it now uses fully qualified `org.threeten.bp.ZonedDateTime` and the v2 Single of `DashManifest`. `PlayedDownloadCallable` takes the date and calls the interop helper, so it changes too. The channel and bookmark repositories use the same short names, along with a duration factory that becomes `Duration.ofSeconds`, and should be converted in the same pass. Any caller of these methods outside those files probably still needs a look so it compiles against the new signatures.

Tests should pin down behaviour, not names. `getDashManifest` should emit the manifest when the loader succeeds and signal an error when it throws. That signal should reach the subscriber with no crash and no undeliverable-error report, and the work should run off the subscribing thread. `saveLicense` should forward its expiry unchanged to `updateDownloadInfo`. `queryDownloads` should return whatever `findByVideoAndUser` gives back. `getDownloadPlayed` should still take the user id from the session before making the request.